The document-highlight viewer fragment (DHViewFragment) no longer builds against the rest of the app. It refers to analytics types, a keyboard helper and a pager adapter base class that don't resolve to anything in the current code base; one of them is an unclear name, y_2. It also reads the envelope's identifier through an accessor that no longer matches the model. The screen should build again and keep working as it does today: same paging, keyboard hiding on resume and create, and the same analytics events and properties, including the hashed envelope id.

Right now DHViewFragment hides the keyboard through KeyboardUtils.hideKeyboard, both in onResume and at the end of view creation. It imports its analytics types from a bare analytics package as AnalyticsCategory, AnalyticsEvent and AnalyticsKey. Its inner pager adapter extends a class named y_2, which is an unclear name with no meaning in this code. When it builds analytics maps and calls DHUtil.setDHViewed, it reads envelope?.iD. Probably none of these resolve any more. The sibling code I'm updating alongside already uses app.analytics.FeatureArea, AnalyticsEvent and AnalyticsProperty, app.envelope.ViewUtils, and env.id on the envelope model. So this fragment is the one still pointing at the old names.

The pager adapter is the easiest fix. What it does, a count-based adapter built from a FragmentManager that returns fragments per page, is plainly androidx's FragmentStatePagerAdapter. I'll import that and extend it with the same constructor arguments. In that constructor the second argument is the behavior flag, and the call currently passes data.size there. That choice may need its own look, but changing paging behavior is outside this fix.

For analytics, I could rename every call site to FeatureArea and AnalyticsProperty. But the fragment uses AnalyticsKey.Result_Found, Envelope_Id, Search_Term, Error and Page_Changed_To in several maps. Import aliases keep those call sites unchanged and let the fix touch only the imports. So I'll import FeatureArea as AnalyticsCategory and AnalyticsProperty as AnalyticsKey, and take AnalyticsEvent directly. I'm assuming the enum constant names match in the new types. I still need to check that each one used here exists under app.analytics.

The keyboard helper should be ViewUtils.hideKeyboard from app.envelope, called with the same activity and window token. I'll check that its signature takes an activity and an IBinder. The onResume path is already guarded with view?.windowToken?.let, so a null token still skips the call there. In the onCreateView path, rootView.windowToken is passed directly and is probably null before attachment, as it was before. The helper has to tolerate that, just as the old one did.

The envelope id change is mechanical but matters in three analytics maps and two setDHViewed calls. The null handling must stay the same. When envelope?.id is null, the Envelope_Id property stays an empty string. Otherwise it is DSAnalyticsUtil.getMixpanelHashedId of the id's string form. For setDHViewed, envelope?.id.toString() still produces the text "null" when there is no envelope or no id, which the existing comment describes. I'm not changing that here. The forced envelope!!.id inside the else branch is still only reached after the null check.

To verify, the fragment first has to compile, along with any other files still importing the old analytics and utils packages. A test should check three things. The search, error and page-change events carry the same property keys, with an empty Envelope_Id when the envelope has no id and the hashed value otherwise. DHUtil.setDHViewed receives the id string, or "null" when there is no envelope or id. The adapter's count equals the size of the term list it was given.